Two helpers in AndroidUtils carry needless temporary locals: isLargeScreen copies Configuration.SCREENLAYOUT_SIZE_MASK into a misleadingly named variable, and the reflective SystemProperties getInt helper stores its result only to return it. Tidy both so they read clearly without changing behaviour.

In isLargeScreen I have a local named screenLayout that actually holds Configuration.SCREENLAYOUT_SIZE_MASK. The name collides in meaning with the configuration's own screenLayout field, which is what gets masked. That makes the expression look like it masks screenLayout with itself. Using the constant inline makes it obvious the value is masked by the size mask and then compared with ">=" against SCREENLAYOUT_SIZE_LARGE. The existing comment about xlarge also counting as large stays correct, because the comparison is untouched.

In the SystemProperties reflection helper, the int ret local exists only to be returned, so I return the cast invoke result directly. The cast, the arguments and the surrounding catch that calls printStackTrace all stay exactly as they are, so exceptions behave the same. I'm deliberately not modernising the reflection calls, new Integer(0) or new String(property) here, to keep this purely cosmetic. Nothing else in the file needs to change. Since behaviour is identical, a test would only need to confirm isLargeScreen still returns true for both large and xlarge size classes and false for normal and small.